The visualizer views import shared helpers such as AnimationParams, RenderCallback, BoardConfig, GlowEffect, ShadowEffect, SnowFlake, TaskRunner and TextItem from scattered top-level packages. Each file uses different package names for the same classes. These should resolve to one consistent set of packages under app so the project compiles and stays coherent.

This view pulls classes from bare top-level packages: animation, falling, glow, shadow, snow, tasks and text. Its neighbours reach the same class names through different paths. SnowFlake comes from snow, flakes or particle. ShadowEffect comes from shadow, shadows or effect. AnimationParams comes from animation, anim or timing. Some imports already sit under app, for example app.falling.FallingBoard and app.visualizer.text.RotatableTextOverlay. The classes are being consolidated there: AnimationParams and RenderCallback into app.animation, BoardConfig and SnowFlake into app.falling, both effects into app.effect, TaskRunner into app.util, and TextItem into app.visualizer.text next to RotatableTextOverlay.

I'm only repointing imports. Wildcards or fully qualified names would keep the current style less well. Class names don't change, so the file body needs no edits. Every other view doing the same has to move in step, along with the moved sources' package declarations. visualizer.shape.BaseShape imports elsewhere still sit outside app and probably need a look later. A clean compile of all the views is the real test. It should confirm that no reference to the old packages remains.